Several bulk and session commands on the user admin servlet can currently be run by any logged-in user, not only administrators. These are current-sessions, suspend-accounts-using-auth-persistence, view-most-recent-login-from-auth-persistence, sync-all-ldap and update-all-encrypted-passwords. They list everyone's sessions, suspend accounts in bulk, re-sync the directory or rewrite every stored password. Only members of the admin group should be able to run them. Anyone else should get a plain "permission denied." response and nothing should happen. Admins should see no change in behaviour.

Right now currentSessions, suspendAccountsUsingAuthPersistence, getMostRecentLoginDateFromAuthPersistence, syncAllLdap and updateAllEncryptedPasswords go straight to work when dispatched. currentSessions calls pm.getCurrentSessions and renders HTML. The two auth-persistence handlers build a FindLastLoginFromAuthPersistence over the user_auth directory under auth.persistence_dir. syncAllLdap runs LdapPhoneBinder.syncAll. updateAllEncryptedPasswords calls pm.updateAllEncryptedPasswords. None of them looks at who is asking, so an ordinary approved user who requests the matching cmd gets the full effect.

The fix is a guard at the top of each handler. I resolve the caller with getUser and check isMemberOf(..., "admin"). On failure I write "permission denied." followed by an HTML comment naming the handler, then return before any work starts. I keep the check inside each method rather than adding it centrally in the command dispatcher. I expect the servlet's other admin-only handlers already follow this per-method pattern, though I should confirm that. Staying consistent lets each method be read on its own, and a caller reaching the method by another route still hits the check. The named comment also makes it easy to tell from the output which guard fired.

In suspendAccountsUsingAuthPersistence and getMostRecentLoginDateFromAuthPersistence the check goes after the existing log.debug line, so the log still shows the attempt. In currentSessions the PrintWriter I declare inside the denial block is scoped to that block. The later out declaration therefore still compiles, and calling getWriter twice on the same response is harmless. One thing I still need to check is how isMemberOf handles a null user from getUser when nobody is logged in. It should treat that as not a member rather than throw. The denial message must also be the first thing written, so a test can match on the start of the response.

The test should log in as a plain user who has only the APPROVE role. It requests each of the five commands by cmd name and asserts that every response starts with "permission denied.". The existing admin test for current sessions should keep passing, which would confirm admins still get the real output.